The order list presenter has fallen out of step with the code it depends on. The order view contract now exposes its status layout, swipe-refresh layout and adapter the same way it already exposes the page and the type, and the presenter still reaches them the old way. Its call that shows the "no orders" empty view also uses a parameter name the helper does not accept. As a result the order module will not build. The presenter should work against the current view contract and helper signature, and loading, refreshing, load-more, the empty state and deleting orders should behave exactly as before.

Today the presenter treats the view's swipeRefreshLayout, multipleStatusLayout and orderAdapter as Kotlin properties. It uses them for the 2000, 3000 and 4000 subscriptions, in composeOrderData, and in deleteOrder. The OrderView interface is moving these three to getter functions, declared next to getPage() and getType(). When a Kotlin interface declares functions, Kotlin code cannot call them with property syntax, so every one of these property reads stops compiling. The fix is to call the functions directly: getSwipeRefreshLayout(), getMultipleStatusLayout() and getOrderAdapter().

One alternative is to keep the vals in OrderView and have the fragment override them as properties. That would spare the presenter, but it goes against the function-style contract the interface is settling on for this view, so I am adapting the presenter instead. There is also a second break in the same file. In the empty-state call to RecyclerViewAdapterUtils.addImageEmptyView, the helper's label parameter is probably named textId, not textResId. The named argument has to match or the call fails to resolve. I still need to confirm the helper's signature and check for other callers that pass textResId. OrderListFragment's implementation also needs a look to make sure it now provides these functions.

Nothing about behaviour should change. Request types 1000 to 4000 should route to the same subscribe helpers with the same layouts and adapter. On a load-more failure the code should still show a toast and call setPageSubtract. An empty first page should still show R.string.no_order. deleteOrder should still index the adapter's current data and cast the item to OrderBean.ListBean. A test should check that the module compiles and cover three cases: a first-page load with an empty list shows the empty view, a later page with an empty list ends load-more, and delete reads the position from the adapter the view returns.